Every scene preselects its starting tool with a bare index passed to fChoosePencil, and ToolY tests slot positions with literal 0, 1 and 2. Nothing says what these slots mean, so the code is hard to read and easy to break. Name the slot roles once and use them everywhere.

Right now TelnoFenY opens the paint scene with fChoosePencil(DownMenuY.DownMenuTools.TUBES, 1). The other scenes do the same thing with 1 for PENCILS or LAZERS. In ToolY, the tool position plus delta is compared against 0 for the eraser, 1 for the multi-colour branch, and 2 and up for the fixed colour slots, and indexColor subtracts 2. So the 1 passed by each scene means "multi-colour tool", but only ToolY's branches show that. The TelnoFenY comment just says "index 1", which explains nothing. I'll put named constants in ToolsMenuY: TOOL_POS_ERASER, TOOL_POS_MULTI_COLOR and TOOL_POS_ELSE_COLOR. Each scene then imports ToolsMenuY and passes TOOL_POS_MULTI_COLOR, and the TelnoFenY comment can name the multi-colour tube.

The values have to stay 0, 1 and 2 so the behaviour does not change. That includes the indexColor offset into curIndexesAllColors. I'm keeping the constants in ToolsMenuY rather than DownMenuY because the slots belong to the tools menu layout. A test should check that each scene still opens with the same tool selected as before, and that picking a colour slot still gives the same colours.